The parallel-task API in this file reports type errors (an element that is not a parallel task, or an argument that is not a collection of tasks) through a message helper imported from `fr.pcsoft.wdjava.core.message.text`. Other API classes reach message formatting under several different package paths and class names, so the code base has no single place where error messages are built. This file should use the project's one shared message formatter, like its sibling API classes, so it compiles against the consolidated layout. The error texts users see must not change.

In several places this file checks whether a `WDObjet` is a `WDTacheParallele`. If it is not, it raises an error through `WDErreurManager.signalError`. The text comes from `Messages.formatMessage(s[2], typeName, Messages.getMessage(s[0] or s[1], new String[]{}))`. I don't read the `s` entries. The pattern appears in the submit loop of `tacheParalleleDemandeAnnulation`, in the wait-all path that fills `__tabElement` (both for a bad element and for an argument that is not a list), and in the two helpers `toTacheParallele` and `toTacheParalleleArray`. `Messages` is imported from `fr.pcsoft.wdjava.core.message.text`.

The surrounding work is a rename and consolidation. Other API classes import a `Messages` class from `core.ressources.messages`, `core.messages.resources` or `core.text.resources`, and one used `core.text.format.MessageFormatter`. They are all moving to `fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter`. The package this file imports from is one more of those divergent locations. Once the project settles on the single class, this import stops resolving, so the file has to follow.

The smallest correct step is to change the import to `fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter`. Then I qualify each call with `MessageFormatter` and keep the method names `formatMessage` and `getMessage` with the same arguments. I could also switch to the shorter `format`/`get` names some neighbouring classes use. That would mix an API-style change into a move and risk small changes in formatting behaviour. Keeping the exact method names and argument shapes keeps the change mechanical. I still need to check that `MessageFormatter` really exposes `formatMessage(String, String, String)` and `getMessage(String, String[])` with the overloads this file relies on. Other callers use `getMessage`, `getLibelle`, `format` and `get` on it, so it probably has a broad surface, but `formatMessage` specifically deserves a look.

Nothing about when errors fire should change. The null checks on `checkType` results, the branch on `__liste != null`, and the `return null` fallbacks all stay where they are. The index choice matters: `s[0]` goes with a single element of the wrong type and `s[1]` with a non-collection argument. I will keep each call site on the key it uses now, because swapping them would silently change which message a user sees. The `TaskWaitException` handling and the `waitAll` call with the centisecond-to-millisecond conversion are untouched.

Beyond this file, every other class still importing one of the old `Messages` locations has to move in the same pass, or the build breaks wherever the old class is gone. A search for remaining `Messages.` references and stale imports across the project is worth doing. I also notice some siblings are moving `WDException` from `core.exception` to `core.erreur`. This file imports `TaskWaitException` from `core.exception`, and that class probably stays put, but I should confirm.

A test should call the wait and cancel entry points with a non-task value and with a collection containing a non-task element. It should assert that an error is signalled and that the message text is identical to before: the type name inserted, and the correct nested message for the single-element versus collection case. A positive case with real parallel tasks should confirm that `submit` and `waitAll` are still reached unchanged.